When a page is opened with an orderCode that matches no invoice header, it fails with an exception instead of rendering. The page should handle a missing invoice gracefully and fall through to its existing "no header" behaviour rather than crashing.

In the branch where no invoiceCode parameter is given, the code puts orderCode into the map, calls delegator.findByAnd("InvoiceHeader", map), and takes get(0) from the result without checking it. When the order has no invoice yet, or the code is wrong, the list is empty and get(0) throws, so the page breaks. The first place already follows this with an "if (header != null)" check, so the code was clearly meant to tolerate a missing header. It just never reaches that check.

The smallest fix is to set header to null when the list is empty and keep the cast of the first element otherwise. That lets the existing null check do its job. The same lookup appears again further down, where trackingMap and outputList are built, so it needs the same guard. I still need to check that the code after that second lookup handles a null header, since the null check I can see belongs only to the first lookup. A test should request an orderCode with no invoice and expect no exception in either place. It should also confirm that an orderCode with an invoice still uses the first result.